Chapters that the content store marks as locked play and show in the playlist like any other chapter. Paying crystals to unlock one is not remembered either, so the purchase is lost. Locked chapters should stay unplayable until they are bought, show a lock with an unlock option, and stay open for good once paid for.

Right now the only chapter-level state this storage class keeps is what other features write through its `ints`/`putInts` string-set helpers. Nothing records which chapters a user has unlocked. PlaylistViewModel's unlockEpisode spends crystals through contentUnlocker and then only reloads the book, so the purchase leaves no trace. I'll add a persisted set per book, keyed "unlocked_$bookId", reusing those helpers. Next to it goes `isChapterLocked`, which combines the new `ChapterPdo.locked` flag with that set, so every caller decides lockedness the same way and nobody re-derives it on their own.

The other pieces depend on this. The playlist puts the flag on each row, the adapter ignores taps on the row, hides read and download and shows the lock and unlock button, and AudioPlaybackViewModel passes a null URI for locked chapters. That means tapping one does not play. Unlocking has to be stored inside the success callback, before loadBook, and must not happen when crystals run short. A test should check three things: tapping a locked chapter doesn't play, unlocking charges the price and then plays, and once crystals run out the buy-crystals offer shows while the row stays locked.